The builder setters (here section1 and section2) return the builder through an unchecked cast of getThis() to T, and the same pattern appears in many other builders. This adds compiler warnings, @SuppressWarnings clutter and comments explaining the cast. Fluent chaining on the concrete builder type should work with no unchecked cast.

Today section1 and section2 in AbstractSegmentTestModelSectionBuilder store their value and return (T) this.getThis(). The class Javadoc explains that this unchecked cast holds because T is bound to the concrete builder type. The cast is probably needed because getThis() in the base builder hierarchy, such as AbstractCreator.AbstractCreatorBuilder, is declared to return something wider than T. I plan to make getThis() return T at that root. Then every setter can return getThis() directly, and the type checker proves what the comments only claimed. The alternative the code already hints at, putting @SuppressWarnings("unchecked") on every setter, only hides the warning and spreads the annotation across many builders.

Other files need the same edits. Their setters lose the cast, the @SuppressWarnings annotations go, and comments that mention the cast are reworded or removed. Each concrete builder's getThis() override still needs a look to confirm it returns its own type T, or the build will break. A compile with unchecked warnings enabled is the main check. A test should pin down that section1(...).section2(...) chains on the concrete builder type and that both values are stored.